The comment in ViewAIFeedBackDialog.initView says the LayoutParams are built from e_2.e and e_2.c. Those names are unclear and match nothing in the method. The comment should name the helpers the code actually calls, so readers can follow how the dialog is sized.

Today initView inflates R.layout.dialog_enhance_feedback with attachToRoot false. It then calls addView with a fresh LayoutParams sized by DensityUtil.getScreenWidth(mContext) and DensityUtil.getScreenHeight(mContext), which replaces the layout root's own params. The first part of the comment is correct. The cause of confusion is the second part, which credits the sizes to e_2.e and e_2.c. Anyone reading it would look for those symbols and find nothing that explains the code. I'll reword it to name DensityUtil.getScreenWidth and getScreenHeight and keep the point about the root's params being replaced.

Behaviour stays the same. The inflation, the params and the addView call are untouched, so there is nothing for a test to pin down. A comment on BannerAdManager.intAdConfig has the same problem: it credits the id list to d_2.a() when the list is built through LevelAdIdsBuild.creatLevelAdisBuild(context, mPId).getIdlist(). I'll correct that one in the same pass. Other comments with similar unclear references probably deserve a look too.